Several names used by the position tracker are vague or misleading and make the code hard to follow. The Settings flags "recording" and "paused" read as though they concern track recording or guidance in general, but they only control trip-report collection. "gpsDevice" really holds an address. Route accessors talk about "points" where the route is made of nodes. "deviation" does not say what it measures. The trig helpers and the canvas "refresh" are cryptic. I want these renamed consistently across the project so the code says what it does, with no change in behaviour.

Today the tracker reads Settings.recording and Settings.paused to decide whether fixes feed the trip statistics. That covers the stale-fix counter, trackMaxQuality, the quality sum and count, and segment building. startRecording, markStartTime, pauseRecording, resumeRecording and resetRecording set the same two flags. The navigator has its own public paused field, documented as guidance being paused (no alerts, prompts or rerouting). So a bare "paused" now means two unrelated things depending on the owner. I am renaming the Settings pair to tripReportActive and tripPaused. That ties them to trip reporting and keeps them apart from guidance pause. I am not merging them into one enum-like state: pauseRecording still checks tripPaused on its own, and the track-building code tests both flags separately. Two booleans keep every condition as it is now.

The provider choice in the constructor compares Settings.gpsDevice with GpsReceiver.INTERNAL_DEVICE. The stored value is an address string, and the GPS source widget finds a provider id inside it with indexOf, so "address" is the accurate word. I am renaming to Settings.gpsAddress and GpsReceiver.internalAddress. The logic stays the same: a non-null address that is not the internal one selects BluetoothGpsReceiver, and anything else selects InternalGps. The GPS source widget has to follow the same rename in isSelected, isInternal and updateDisplayName. Its indexOf check keeps the comparison it has now.

Route access is the larger mechanical part. The simulated-drive loop and the dead-reckoning code both use getPoint and getPointCount. They walk leg by leg, subtracting positions, pinning the fix to the last node at the end, and interpolating by a percentage. The element type stays RoutePoint, but the accessors become getNode and getNodeCount, which matches how the navigator talks about nodeIndex and nodeDistance. I am leaving the index arithmetic exactly as it is, with index - 1, index - 2 and the index == count end check. The goal is a rename only, and any change to that arithmetic would be a separate change.

A few utility names follow the same rule. In the segment-flushing loop, GeoPoint.deviation(start, fix) returns the distance from a buffered point to the start-to-fix line, so it becomes distanceToSegment. The flush threshold of 15 and the buffer limit of 100 stay put. MathUtil cos, sin, tan and acos become cosine, sine, tangent and arcCos in the sunrise and sunset calculation. Spelled-out names are harder to mistake for java.lang.Math calls with different argument units. The cell-position path calls MainCanvas.refresh, which becomes requestRepaint, because it asks for a repaint and does not reload anything.

Every caller elsewhere has to move together, or the build breaks. That means the Settings persistence code, whatever draws the trip report, the Route class and its users, GeoPoint, MathUtil, MainCanvas, GpsReceiver and the GPS source widget. The same sweep renames DataReader's optional-string helpers, its byte-counting flag, Address's write method and the icon drawing helpers used by Destination, so those files change as well. I still need to check whether Settings serialises these fields by name or by position. A rename must not change the stored record layout, or saved settings would stop loading.

Because behaviour must not move, the tests should pin down outputs and not names. I want tests for the sunrise and sunset day/night result at a fixed latitude and time, and for the interpolated simulated fix along a multi-node route, including the end-of-route pin. I also want to check that pause, resume and reset leave trackQualityCount and the segments exactly as before. Provider selection with a null address, the internal address and a Bluetooth address should still give the same receiver types.